The loop count in the feed ad's video progress reports is wrong. Once the accumulated progress first reaches the valid time, every later report counts one more loop, even if the viewer has not watched a further full cycle. The reported loop count should equal the number of complete valid-time cycles in the accumulated progress, so the ad tracking data stays accurate.

Today `progress` gathers every seek and play delta and is never reset. In `reportProgress` and in both of the methods that report events 201 and 205, the code adds one to `loopCount` whenever `progress >= getValidTime()`. After progress first passes the valid time, that condition stays true for good, so every later report adds another loop. With deltas of 2 and 2 and a valid time of 3, progress reaches 4. The count becomes 1 on the second call and then keeps rising on every report after that. The comment describes this as intended, but it is the bug.

Since progress only grows, the true loop count is just `progress / getValidTime()` in integer division. I'll compute it that way in all three places instead of incrementing. That needs no extra state and can't drift. I'll rewrite the comment to match. One edge case: if `getValidTime()` can return zero, the division fails where the old comparison didn't. I need to check what it returns. A test should feed deltas 2, 2, 2 with a valid time of 3 and expect loop counts of 0, 1, 2. It should also check that calling `reportProgress` again, with no new delta, leaves the count unchanged.